Several singletons expose two static accessors: a short, unclear name such as `baS()` alongside `getInstance()`, which it simply forwards to. Callers use both, which makes the code hard to read and search. Every caller should use `getInstance()`, and the unclear aliases should go away.

In this reader-chrome footer, `isEnabled()` and `update()` reach the view model through `TTSPlayerViewModel.baS()`. That method only returns `getInstance()`, so the behaviour is identical either way. The alias hides intent, and it keeps a second entry point alive. I am removing such aliases across the singletons: `TTSPlayerViewModel`, `AppStateManager`, `TTSReaderPreferences`, `DeviceAuthenticationHelper`, `KFTDatabase`, `SimpleHTMLRenderer` and `TTSKwis`. Calls like `SleepTimerController.bbg()`, `ThreadPool.bgE()` and `VoiceDownloadHelper.bcV()` in the player views also move to `getInstance()`. Once an alias is deleted, any remaining caller stops compiling, so every call site has to switch first.

I am not keeping the aliases as deprecated forwarders. They add nothing, and keeping them would leave the two-names problem in place. The behaviour here is unchanged: the FULL_PLAYER check, the switch to MINI_PLAYER, and the `ld(true)` refresh all stay. A clean build is the main check, plus a simple test that `update()` still moves the view mode from FULL_PLAYER to MINI_PLAYER.